The expense-field repository calls RxJava and the Room DAO through single-letter methods like `Observable.b`, `.g`, `.c` and `db.U().b`. These names say nothing and do not line up with the real library APIs. The code should read against the real APIs so it builds and can be maintained. The `ExpenseField` import should point to where the entity now lives.

Right now `saveAll` wraps `database` in `Observable.b(...)`, calls `.g(Schedulers.io())`, then `.c(...)` with the insert lambda. From the shape, these are probably `just`, `subscribeOn` and `subscribe`. On the DAO side, `db.U()` is probably the expense-field DAO. Its `b` takes the mapped field models, so it is probably the insert. Its `c` takes `parentId` and returns `LiveData<List<ExpenseField>>`, so it is probably the lookup by expense type id. Nobody can tell what these names mean without guessing, and sibling repositories use the same pattern. I am mapping each call to its real name: `just`, `subscribeOn`, `subscribe`, `expenseFieldDao()`, `insert` and `getByExpenseTypeId`. I am not adding wrappers, and behaviour stays the same.

The `ExpenseField` entity import moves to the `entity` package. I still need to confirm that `AppDatabase` and the DAO really declare these names. A test should check that `saveAll` inserts on the io scheduler and that `findByParentId` returns the fields for that parent.